Multipart POST bodies built from a Bundle come out malformed. A nested Bundle is sent with a stray quote in its field names, loses the parent prefix below the first level, gets an extra empty part, and repeats the opening boundary. The body never ends with the proper closing delimiter, only with extra plain boundaries. The signed variant fails on an empty bundle. Servers that parse multipart strictly reject or misread these requests. Nested fields should arrive as parent[child] (and deeper), and every body should end with a single correct closing boundary. The same problem exists in the SG client.

Today encodePostBody always writes an opening "--boundary" line, even when it is called recursively for a nested Bundle. It builds nested names as a leading quote plus parentKey[key], so the name ends up with an unbalanced quote. It recurses with the bare key instead of the composed name, so a third level loses its grandparent prefix. After the recursive call it does not skip to the next key, so execution falls through to the generic value handling. That probably writes another part for the bundle key itself, and it appends a separator. At the end it appends one more "\r\n--boundary\r\n". Since every part already ends with a separator, this adds an empty part, and the body never gets the "--boundary--" terminator. The signed builder has the same nesting problems. It also ends with two plain separators. It computes substring(0, length - 1) on the md5 builder, which throws when that builder is empty.

My plan is that only the top-level call writes the opening boundary and the terminator. Each part still ends with "\r\n--boundary\r\n". A nested call can then emit its parts straight after the outer separator, and the outer loop carries on naturally. For the ending, the top-level call trims the last "\r\n" and appends "--\r\n", which turns the final separator into "--boundary--\r\n" without rethinking how parts are joined. The nested name becomes parentKey[key] with no quote. I pass that composed name down the recursion and continue after it so no phantom part is written. I could instead track "first part" state and emit separators before parts, but that would rewrite the whole loop. Trimming keeps the change small.

In the signed builder the sign part comes after the loop, so I close it directly with "\r\n--boundary--\r\n" and drop the duplicated separator. I clamp the substring end with Math.max(0, …) so an empty builder no longer throws. Edge cases: a top-level bundle that holds only empty nested bundles still yields "--boundary--\r\n", and deep nesting should give a[b][c]. The early return "" for an empty bundle stays as it is. SGHttpClient has the identical builder, so it needs the same fix. Separately, SGUpdateLogPost should return when opening the connection throws, rather than going on to retry against an unusable connection.

Tests should pin the exact bytes for a flat bundle, a two-level and a three-level nested bundle, and the signed variant. They should check that there is exactly one opening boundary and exactly one terminator, that no empty part appears, that names carry no stray quote, and that the signed builder handles an empty input without an exception.